Replacing the stored localization entries does not actually replace them. Rows whose keys are not in the new list stay behind, so stale translations remain after a refresh. Replacing should leave exactly the given entries, atomically. A plain insert should add entries without deleting anything, and a failure should roll back the whole batch.

Right now `replaceLocalizationEntries` holds the plain insert body: a `CoroutinesRoom.execute` transaction that only inserts, as its own comment says. Meanwhile `insertLocalizations` is the one that runs `RoomDatabaseKt.withTransaction` around a `LocalizationDao.DefaultImpls` body. The two implementations are crossed. The interface's default body, which deletes everything and then inserts, belongs to `replaceLocalizationEntries`, and the direct insert belongs to `insertLocalizations`. I also need to confirm that `DefaultImpls` really provides `replaceLocalizationEntries` and not `insertLocalizations`, because the current delegation probably points at the wrong default.

The fix is to swap the two bodies, not to add a delete inside the generated insert. `insertLocalizations` gets the `CoroutinesRoom.execute` insert, keeping its rollback-on-failure behaviour. `replaceLocalizationEntries` wraps the default delete-then-insert in `withTransaction`, so a failed insert also undoes the delete and the old rows survive. An empty list makes replace clear the table, which seems to be what replace should mean. A test should pin down three things: after replace, keys missing from the new list are gone; after insert, existing rows remain; and a failing replace leaves the original data intact.